When a buyer leaves checkout without paying and lands on the "My orders" list, nothing tells them the order is still waiting for payment or how to finish it. The list already receives the unpaid order number and a first-purchase flag as extras but ignores them. It should show the pay-help dialog in that case, also when the list is reopened through a new intent.

The class doc says MallOrderList takes the extras isFirstBuy and NoPayCarefullyOrder_sn, an order just left unpaid. Today onCreate only sets up OrderPayment, registers the refresh receiver and calls selectTab(0). onNewIntent only calls super.onNewIntent, setIntent and load(1). Neither reads those two extras, so the caller's hint that payment was abandoned is lost. I'll add a small helper that checks getIntent() for a non-empty NoPayCarefullyOrder_sn, using TextUtils.isEmpty so both null and "" are skipped. When it is set, the helper calls Utilities.showNoPayCarefullyDialog with the activity and the isFirstBuy flag, defaulting to false, and passes null for the callback.

I call the helper at the end of onCreate and again in onNewIntent after setIntent, so it reads the fresh extras. If the activity is singleTop or reused, the dialog still appears for the new unpaid order. Opening the list without the extra has to stay silent. A test should start the activity with the order-sn extra and expect the dialog, then start it without the extra and expect none. Whether a later onNewIntent that carries no extra should show nothing probably needs a check too.